Event parameters leak into each provider's shared global parameters. When a non-page-view event is tracked, its additional parameters are written straight into the provider's globals, so they go out with every later event. Also, for a provider with no globals, page views drop their page and event parameters entirely. Each event should carry only its own parameters on top of the globals, and the globals should stay untouched.

For a page view, the tracker already copies `providerMapping.globalParameters` into a mutable map before adding the page's and the event's parameters, so the shared globals stay clean. The copy uses a safe call, though. When a provider has no globals, `p` is null, every `putAll` is skipped, and `buildParameters` gets null, so that provider loses the page and event parameters. The other branch is worse. It calls `putAll` directly on `providerMapping.globalParameters`, so every non-page-view event's additional parameters stay in the mapping and carry into later events for that provider. For a provider without globals, those parameters are dropped as well.

I'll treat both branches the same way. Each one copies the globals, or starts from an empty mutable map when there are none, adds the per-event parameters, and hands the copy to `buildParameters`. I could make the globals non-null in the mapping model, but that reaches further than this fix, and the elvis fallback is enough here. The test should check that after a page view with page parameters, the firebase provider's `globalParameters` does not contain the page's key ("section"). A similar check after a plain event would probably be worth adding too. The same test asserts that the feed's Adobe custom parameters end up in the Adobe globals. Whatever puts them there still needs a look to confirm it does not depend on this mutation.